In the order help-buy detail screen, the lazily built footer views receive the fragment's context, which is nullable. This fails to compile cleanly against non-null constructor parameters. Creating them should get a guaranteed non-null context, so the screen builds and does not crash on a null context.

In OrderHelpBuyDetailFragment, footerView and footerView2 are lazy properties that construct HelpBuyFooterView and HelpBuyFooterView2 by passing `context`. On a Fragment that is a nullable Context. These constructors probably take a non-null Context, or are being changed elsewhere to take one. In that case the nullable value either fails to compile or sneaks a null in. I switch both to requireContext(). It returns a non-null Context while the fragment is attached and throws clearly if it is not.

Because both properties are lazy, the context is only read on first access. That is presumably after attachment, when the header and footers are added to mRecyclerView. I still need to check that nothing touches these footers before onAttach or after detach, because requireContext() would throw there.

I prefer requireContext() over `context!!`. It matches the intent, and it gives a clearer error message than a bare null assertion.

The footer view classes themselves probably change alongside this. Any test should confirm that the footers build and attach once the fragment is created.